The device-name callback, like many UI classes around it, holds its Compose state as an opaque type `B0.g0_2`. This says nothing about what the field is and makes the code hard to read and maintain. The state types should read as the real Compose runtime state interfaces they stand for.

Today `DeviceNameLambda` keeps a `nameState` typed as `g0_2`, imported from `B0`. It takes this in its constructor and copies it into a local in `invoke` before switching on `mode`. The name says nothing. From how the field is used, it is a Compose mutable state holder. So I am retyping the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and swapping the import.

I am changing the type and keeping the field names and constructor order. That way callers built by position keep working, and the `mode` switch is untouched. Wrapping the state in an adapter is the other option, but it would add indirection for no gain.

This one file is not enough. Every class that passes or stores these states needs the same retyping. That includes `DeviceLoadLambda`, `DeviceCountLambda`, `DeviceActionRunner2`, `MemberScreenContent`, `MembersContinuation` and `SubmitActionLambda`. Where a field held the int-specialised state `n0_2`, it becomes `MutableIntState`.

Any other place that still refers to `g0_2` needs a look. Leftover uses there would probably be type mismatches that the compiler catches. A test should check that building a `DeviceNameLambda` with a real `MutableState` and invoking it still gives the same results for each mode.